When a group admin is demoted in the group member list, the row is updated locally to role 0 instead of showing the person as an ordinary member. The list should show the demoted person as a member right away. Otherwise the displayed role is wrong until a reload.

Today setManager posts one GroupSetManagerData carrying every uid queued in mSetManagerListe. It does not wait for the response, since onSuccess does nothing, and it writes the requested role straight onto mMembersList.get(position). Then it notifies the adapter and clears the queue. Role 0 is the value sent to the server to unmake an admin. It is not a member role, so copying it into the local model leaves the row with a role the list probably doesn't know how to show. From this method, member is 2. I map 0 to 2 only for the local setRole call. The role sent to the server stays as it is, because 0 is still the right request value.

I could change the value callers pass in instead. That would break the request, so the mapping belongs here. Roles other than 0 still pass through unchanged. The other callers that display roles may still need a look to confirm they treat 2 as member. A test should check that setManager(position, 0) posts role 0 but leaves the row at role 2. It should also check that a non-zero role is stored as given and that an empty queue changes nothing.